The bottom navigation's item click handler no longer builds against the current navigation view, nav items and main activity. It still reads the view's old listener field and casts it to a specific listener class, and it uses old item and pager field names. Tapping a bottom tab or action must again select the right tab, switch the queue/finished page and run the matching action.

Right now the click handler checks item.selectable before highlighting. It reads nav.listener, casts it to MainNavListener to reach the activity, and compares item.id against the action ids. For queue and finished it moves MainActivity.viewPager. None of that matches the current code any more. PillBottomNavigation keeps its listener in navItemClickListener, typed as LocaleChangeCallback. MainActivity already treats NavItem.showLabel as the flag that marks tab items, and NavigationClickListener now drives MainActivity.pager. So I point the handler at nav.navItemClickListener and take the activity straight from it. Because the field is already typed, the cast and the import go away, and so does the old comment warning that any other listener type throws. The id comparison moves to item.resId, the selection check moves to item.showLabel, and the pager calls move to MainActivity.pager. I could keep the cast, but the field type already guarantees it, so a cast only adds a failure path.

The behaviour stays the same. Queue maps to page 0 and finished to page 1, the exit action shows dialog 8, and a null listener skips the actions but still allows selection. I still need to check that LocaleChangeCallback really exposes an activity field, and that showLabel has the same meaning selectable had. A test should check three things: tapping queue or finished moves the pager to 0 or 1, a non-tab item runs its action without changing the selected tab, and a null listener does not crash.